The method on the destinations response listener base class is called `parseResponse`, yet it only pulls an `ErrorInfo` out of a failed network response. The name hides that purpose. Rename it so callers and subclasses can see that it yields error details. Behaviour must stay the same.

Today `parseResponse` in this `BaseResponseListener` takes a `NetworkResponse`. It checks `matchesTid`, parses the body when `response.data` is present, and returns an `ErrorInfo`. It throws `DestinationException` on a parse failure. On a tid mismatch or a null response it returns an `ErrorInfo` with status -1 instead. The only result it ever produces is error info, so the generic name misleads readers of the error-handling path. I'm renaming the method to `parseErrorInfo` and leaving the signature, the thrown exception and the body as they are. That's less churn than splitting or reshaping the method.

The method is public, so every caller has to move with it. That includes the internal call in the error handler here, plus `DeleteResponseListener` and `GetDestinationsResponseListener`, whose comments also name the method. I still need to search the project for other subclasses, overrides or tests. Tests should confirm the renamed method still returns status -1 for a null response or a tid mismatch, and still throws `DestinationException` on an unparsable body with a matching tid.